The budget report usually sets a few budget months against the whole of the prior year's actuals, not against the same months a year earlier. The budget report DAO test only checks a month-against-month comparison, so nothing confirms that a single query can mix a monthly budget selection with a yearly actuals selection. I want the test to ask for three budget months of 2024 plus all of 2023's actuals as one year. It should check that each department gets one yearly actual total next to its monthly budget figures.

Right now the test saves the "BRA" GL data and warms the department and account dimension caches. It then asks the budgetReportDAO for two month-unit selections: January to March 2024 budget and January to March 2023 actual. It expects 12 keys, which is two departments times three budget months plus three actual months. The actual checks, 180 for nursing in February and 150 for pharmacy in March, fit monthly actuals of 90 and 50 times the month number. So the seeded data probably grows each month.

That case never covers what the report does in practice: a yearly prior-year figure. I'm changing the actual selection to MeasureUnit.YEAR over month(2023, 0) to month(2023, 11). I'm keeping the budget selection on months. This means one query mixes units, which is the harder case, and two separate single-unit tests would miss it. With one key per department for the year, the expected size drops to 8: six monthly budget keys plus two yearly actual keys. If the monthly pattern holds, the yearly totals are 90 × 78 = 7020 and 50 × 78 = 3900. The budget checks of 200 and 305 stay the same, which pins down that the monthly side is not affected by the yearly one.

The test should also fix how a yearly bucket is keyed. I'm looking it up under month(2023, 0), the first month of the year. If the DAO keys it some other way, find will fail, and that tells me to look there. The end bound of month(2023, 11) has to take in December, or the totals come out short. I'll add a comment spelling out the 1 + 2 + … + 12 sums. I'll rename the method, since results are no longer summed by month for the actuals.